The "b" entries in ProhibitGeneralTypeList are read into the tracking-event type, but that list does not hold tracking events. Callers get the wrong type and can't use it as what it is. The wrapper should deserialize and return the type that really matches these entries.

Today ProhibitGeneralTypeList registers TrackingEvent in typeMap under "b". getArray copies the values into a TrackingEvent array and returns an empty TrackingEvent array when getValues("b") is EMPTY. The whole codebase is being moved onto a consistent set of model types. TrackingState.events and MailTrackingSaveTask's cast of args[1] are changing to CountryStatusData[]. So this wrapper has to produce CountryStatusData, or the cast in the save task fails.

The fix is to retype the typeMap entry, the array cast, the toArray seed and the empty fallback together, and to update the class comment to match. If typeMap and getArray disagree, toArray throws an ArrayStoreException when the method runs. The never-null, zero-length behaviour on EMPTY stays the same. Any other caller of getArray probably needs a look for the old element type. A test should confirm that a SoapObject with "b" children yields a CountryStatusData[] of matching length, and that an absent key yields an empty array, not null.